Tapping the letter icon on a letter screen is supposed to play that letter's recorded sound, but nothing in the letter screen tests checks this. A regression that stopped the recording from playing, or never started a player, would go unnoticed. I want a test that opens the letter view for a letter that has a recording, taps its icon, and confirms that a new player is created and actually started.

The letter screen tests already build LetterActivity from an intent carrying LetterFragment.LETTER_NUMBER_KEY and LETTER_VIEW, let the display run for a while with Display.run, and then click views through a helper after Utilities.setMinimumTouchPixels. Nothing watches media playback, though. Under Robolectric a MediaPlayer does nothing real, so the test has to use ShadowMediaPlayer. There are two things to handle. First, the shadow fails on any data source it has no media info for, so I register a media info provider that reports a 60000 ms length for any source. Second, I need a handle on the player the app creates. A create listener that records every MediaPlayer in a list gives me that without touching production code.

Per the test's comment, the test assets hold a recording for letter 2 only. Letter 1 is, as far as I can tell, the one whose fixture is letter 2, though it is worth checking how the intent number maps to the asset. Setup or the first 1200 ms of display may already create players, for example for an introductory sound. So I note the count just before the click rather than assuming it starts at zero.

The test should pin down exactly one new player after tapping R.id.letter_icon_imageView, and that this player's shadow state is STARTED. Counting alone would pass on a player that was prepared but never started. Both imports, MediaPlayer and ShadowMediaPlayer, are needed, and nothing else in the file has to change.